Dragging a reorderable item by its handle does nothing useful. The drag-start handler that should tell the list where the drag began is still parked in the pending sources, in a form that does not fit the live code. It casts its scope to a navigator and reads the point's packed value directly. The handle therefore never reports its starting position, and the list never learns which item is being dragged. Reordering in settings and custom groups should start properly from the handle's centre when the user grabs it.

The live ReorderContentLambda handles kind 12 (the avatar picker result) and kinds 18 and 19 (the TV lists). Kind 0, the handle's drag start, exists only in the pending copy, along with the six-argument constructor that takes five plain objects and a kind. That pending version reads the point by casting to PackedPoint. It launches through CoroutineBuilders.launch with the first value cast to Navigator, which is wrong for a handle whose first capture is its coroutine scope. The new dragHandle modifier and SeekController.onDragStart depend on this case running, so nothing starts a drag until it is live.

I am moving kind 0 and the generic constructor into the live class and deleting both from pending. Case 0 unpacks the incoming point with GeometryValues.packed. It builds a RemovePurchaseAction from the item state in third and the two MutableStates in fourth and fifth, then launches it with BuildersKt.launch on the CoroutineScope in first, using EmptyCoroutineContext and CoroutineStart.DEFAULT. After that it passes a fresh offset, made by GeometryValues.offset from the same packed value, to the callback in second. I keep the existing order of launch first, then callback. The action computes the handle's centre relative to its item and hands it to onDragStart. The class comment should also list kind 0.

Edge cases: the action force-unwraps the item's position and the handle's position and size. But the handle's position and size states start at a zero offset and size, so the handle need not have been positioned, meaning its ValueSetter need not have run, before a drag can start. A test should check that a drag on a visible item's handle sets draggingKey to that item's key and dragOffset to zero. It should also check that handleOffset is set to the handle's centre and that the start callback receives the same packed point.